The messaging screen never shows snackbar messages. When something asks the screen's request coordinator to display a message, nothing appears, and the caller waiting for the snackbar's result is never resumed, so it can hang. The snackbar slot should show the pending message briefly, then dismiss it and let the waiting caller continue, matching the standard Material snackbar host.

Today SerialRunnerLambda's invoke just returns Unit. Its doc comment explains why: SerialRunner keeps its current request private, so the slot has nothing to read. As a result, any submitter suspended on a snackbar request waits indefinitely and the user sees nothing. To fix this I need a way to read the current request from outside SerialRunner. I plan to go through a bridge, RingJ5Bridges.currentRequest(runner), rather than make SerialRunner's state public. That bridge still has to be added or checked in the other files. The request it returns is probably a ProviderKey, whose provider carries the message and whose key holds the suspended continuation.

In invoke I'll render a small composable. If no request is published, it returns early and shows nothing. If one is, it shows a Material3 Snackbar with the message and some padding. A LaunchedEffect keyed on the request waits 4 seconds, matching SnackbarDuration.Short, and then resumes the continuation with SnackbarResult.Dismissed, as SnackbarHost does. Keying on the request restarts the timer when a new request replaces the old one. Before resuming I check continuation.isActive, so a submitter that was cancelled in the meantime is not resumed a second time. A test should check that the message renders, that the submitter receives Dismissed after the delay, and that an empty runner renders nothing.